Every ad and risk identifier in AdConfig (the GroMore and TopOn app ids, keys and placement ids, the applog app id, the risk app id and licence) is fixed to an empty string, and the class cannot be extended. An app built on this library therefore has no way to supply its own values, and the ad SDKs get blank ids. Each app should be able to provide its own identifiers, while anything left unset still defaults to empty.

Today AdConfig is a final Kotlin class whose properties are all plain vals initialised to "". Kotlin classes and members are closed by default, so a consuming app can neither subclass AdConfig nor override any getter. The only values the library can ever read are the empty defaults, which makes the whole class useless as configuration.

The smallest fix is to mark the class open and each of these vals open. A host app can then declare its own subclass, override only the ids it needs, and pass that instance wherever an AdConfig is expected. I prefer this to moving the ids into constructor parameters: the existing no-argument AdConfig() keeps compiling, every default stays "", and an app that uses only TopOn does not have to fill in GroMore or risk fields. The companion object, including AD_TIME_OUT, stays as it is, since those are library-wide constants rather than per-app values.

One edge case: if AdConfig's own initialisation ever reads one of these open properties, a subclass override would not be initialised yet at that moment. I need to check that nothing in the base class does this. I should also check that callers take an AdConfig instance from the app rather than constructing a bare AdConfig() internally; otherwise overriding would have no effect. A test should subclass AdConfig, override a few properties such as topOnAppId and groMoreSplash, and confirm that they read back through an AdConfig-typed reference while the properties left alone still return "".